The public methods on ArHairDaubController carry a stray "2" suffix: setDaubMode2, setBrushSize2 and saveDaubMask2. Their own log messages already use the plain names. Callers should be able to use setDaubMode, setBrushSize and saveDaubMask, so the API reads consistently and matches its logs.

Right now the controller exposes setDaubMode2, setBrushSize2 and saveDaubMask2. Each one checks hairDaubData for null and logs through Debug.e with a message naming the unsuffixed method, for example "setDaubMode()... mPlistDataHairDaub=null". The suffix is unclear. It doesn't tell apart any overload or variant in this class. It only makes the method names disagree with their own diagnostics. The same pattern shows up elsewhere: ThemeMakeupRandomPicker.randomWeight2 logs as randomWeight(). So I'm treating this as a naming cleanup across files.

I'm renaming rather than adding forwarding aliases, because keeping both names would leave the confusion in place. The bodies don't change: the comments, the null checks and the calls to applyHairDaub stay as they are. I still need to update every call site of the three methods, and probably the other suffixed methods too, so the build compiles. No behaviour changes, so the compile itself is the main check. Any existing test that calls the methods should now reference the plain names.